If you open the Difficulty Mode dialog from the menu and dismiss it with Back instead of confirm, the game stays paused. Backing out should close the dialog, keep the current mode, and let the game continue, just as confirming an unchanged mode does.

In GameActivity, picking the mode item sets _noresume, so onOptionsMenuClosed skips _surface.Resume() while the dialog is up. Only the confirm button's OKListener clears that flag. Back cancels the dialog without ever going through it, so _noresume stays set and nothing resumes the surface. The game is stuck paused. I could route Back through the confirm path, but that would mean saving a mode and maybe restarting. The plan is an OnCancelListener on _dialog that clears _noresume and calls _surface.Resume(). I also need to update the comment in onOptionsMenuClosed so it names Back.

In GameTest, after the existing confirmMode(0) check, I reopen the mode item and call onBackPressed on ShadowDialog.getLatestDialog(). I then idle the main Looper, probably so the cancel callback runs. After a couple of frames the score should still be 7, which shows the mode was kept and play resumed without a restart.